When a continuity list row is freed, it releases its outputs and labels. The scroll-change listener it registered on its horizontal scroll view's view tree stays attached. That listener hears scroll events from the whole tree, so freed rows keep running scroll callbacks and keep references to themselves and the parent view alive. Freeing a row should fully detach it from scroll notifications. The supply and trend list rows need the same fix.

In initializeItems, ContinuityListItem registers an anonymous ViewTreeObserver.OnScrollChangedListener on m_scView's view tree. The listener reads m_scView.getScrollX() and, when m_touch is set, pushes the offset to m_ParentView. Because the listener is anonymous and nothing keeps a reference to it, free() cannot unregister it. free() releases the ten outputs and two labels and stops there. The tree observer therefore keeps the row alive, and the callback can still fire after the row's pieces are freed.

The fix is to keep the listener in a field, m_scrollListener, by assigning it inline where it is registered, and to call removeOnScrollChangedListener with it at the end of free(). Calling removeOnScrollChangedListener directly is simpler than rewriting the registration. One thing still needs a look: a ViewTreeObserver can go stale once the view detaches, so removal may fail to reach the observer the listener was added to. If that happens, removing in onDetachedFromWindow would be more robust, but free() is the lifecycle hook these rows already use. SupplyListItem and TrendListItem get the identical treatment. A test should free a row, trigger a scroll elsewhere in the tree, and assert that the parent receives no offset from that row.